Audio and video calls do not work on the pad desktop today. When a buddy sends a call request, nothing appears, and the user cannot be reached for calls. After the user logs in, the desktop should be ready to handle calls: show incoming video and voice requests with accept and refuse, and report refusals and cancellations in the chat. Devices that cannot run calls should be left alone.

When the desktop process starts, the application initialises ImManager and registers itself as a status listener with ImManagerImpExt. Its onDimensionChanged reacts only when login succeeds (dimension 0 with code at or above 30), and all it does then is post NewFunctionTipRunnable to the main looper. Nothing wires the call module in, so call commands that come over the IM connection have no handler. Those include the request, accept and end frames a peer sends. To fix this I register ICUDelegateImpl as a system message listener through ChatSessionListener, inside the same isDesktopProcess block, so call traffic reaches it as soon as the IM layer is up. I load the AV module itself in the login-success branch, because at that point ImManager has already been notified and the account is known.

I load it lazily and not in onCreate, since the module probably needs the logged-in account and the native engine is heavy. Some device models cannot run it, so I guard the load with SystemUtils.isDisabledModel(). The listener is still registered on those models, and I need to check how ICUDelegateImpl behaves there when the module is not loaded. onDimensionChanged may fire again after a re-login, so initAVModule has to tolerate being called twice. I update the Javadoc to mention the module load. Tests should pin down the whole call flow against a peer. For an incoming video or voice call: the request dialog text, accepting through the prepare screen to the call screen, and refusing, which sends end code 4. A call cancelled while ringing should close the dialog. A second call during an active one should be refused as in use.